The food shop payment screen starts payment collection under the name FoodShopPaymentLauncher, but no function by that name exists, so it cannot start it. The lifecycle-scoped runner should also come from the project's current lifecycle helper, so that payment collection is tied to the fragment's lifecycle.

Today launchFoodShopPayment takes the FoodShopLifestylePaymentFragment and passes it to runOnLifecycle, imported from coroutines, with a block that calls collectFoodShopPayment. The repeat-on-lifecycle helper the project uses appears to be repeatOnLifecycle on extensions.ItemDiffCallback, so the import should point there. I import it aliased as runOnLifecycle, which leaves the call inside launchFoodShopPayment untouched. Renaming every call site would be a larger edit for no gain. I still need to check that the helper accepts the fragment and a suspend block in the same shape.

The payment screen calls FoodShopPaymentLauncher, so I add a suspend function under that name that forwards the fragment to launchFoodShopPayment. Copying the body would let the two drift apart, so the wrapper only delegates. The edit-text filler gets the same kind of wrapper, PaymentEditTextFiller, along with its binding and data-source fixes. A test should pin that calling FoodShopPaymentLauncher ends up running collectFoodShopPayment for the same fragment through the lifecycle helper.